The screens built on our shared activity and fragment base classes each use a different name for the same helpers. Fetching a view model goes through obtainViewModel in some screens, getInjectViewModel or viewModelFor in others. The snack bar and slide-transition helpers also have several names. The base classes now expose one name for each helper. Every screen, including the order success screen, needs to use those names so it compiles and behaves as it does now.

The order success activity relies on three base-class members. It overrides getLayoutId to supply activity_order_success. It builds its two lazy view models, OrderSuccessViewModel and GroundPromotionViewModel, through obtainViewModel. It calls showSnackBar with the bug-report message when onActivityResult sees request code 10017 with result -1. The base class now exposes these under one shared vocabulary: getLayoutId2 for the layout, getViewModel for view model lookup, and showSnackBarMessage for snack bars. Sibling screens such as CheckoutSuccessActivity, CombineOrderFragment and MyRedeemRewardActivity move to the same names, including startSlideLeftActivity and startSlideUpActivity.

I rename the call sites to match and keep everything else as it is. That means the same layout, lazy initialisation, 10017/-1 condition, 500 ms main-looper delay and bug_report_message string. Keeping deprecated aliases in the base class would just preserve the naming mess we want gone. The override is the easy one to get wrong. If the base still has an open getLayoutId with a default, a stale override could compile and never be used. So I need to confirm the old members are truly gone. A smoke test should check that the screen inflates its layout and that the delayed snack bar still appears after a successful bug report.